The bottom-sheet base screen has renamed its lifecycle hooks, and PostReadingPermissionDialog no longer compiles against it. Its overrides still use the old names, it imports UserInfoViewModel from a package that has moved, and it relies on a click-throttling extension it does not import. Bring this dialog in line with the base class so the module builds again, keeping its behaviour unchanged.

Right now PostReadingPermissionDialog overrides initViews, initViewModels, initData, initObservers and initListeners from BaseScreen. Those names are gone from the base class, so every `override` here fails. I'm mapping each hook to its counterpart, following the sibling dialogs: setupViews, initViewModel, onShown, observeState and bindClicks. The bodies stay as they are. onShown still disposes the old composition before building a new one. The view model is still taken from the activity. The reset click still clears the selection list. The comment in onShown still says "initData", which is stale but harmless. shouldMatchParentHeight keeps its name and is unchanged.

The import of UserInfoViewModel moves to the app.user package. setThrottledClickListener now comes in explicitly from app.extension, probably because it is no longer visible implicitly. ChoosePostTagsDialog carries a file-level opt-in to Koin's KoinInternalApi, so I add the same here, since this file also uses GlobalContext. The main check is a clean compile. After that, a quick smoke test should open the sheet, confirm the Compose content renders once on each show, and confirm reset clears the selection.